The first-launch test only confirms that 28 tasks are seeded into the database. It says nothing about the studies, couches, achievements or couch-linked tasks that a fresh install also needs. A broken seed for any of these would go unnoticed, so the test should check them too.

Today the start test runs a fresh launch. It checks that cash is 0, that `TaskManager` returns 28 tasks for a null filter, that the first screen is `AddCoinTipsFragment`, and that the main menu is hidden. The other seeded tables are never read back. A missing or partial seed there would only show up later, in tests for those features or in the app itself. I will add count assertions to the same test, right after the task count. They use `StudyManager.getStudies()`, `CouchManager.getCouches()`, `AchieveManager.getAchieves()`, and `TaskManager.getTasksFoCouch` with a fixed set of ids.

The expected values are 4 couch tasks for the ids 21, 1, 22, 2, 23, 3, 24 and 4, 5 studies, 3 couches and 9 achievements. I should confirm these against the seed data before I pin them. The couch-task query takes eight ids but should return only four rows, probably because only some of those ids exist as tasks. Counts keep the test cheap, though they won't catch wrong content. The other test updates for the promo-code and progress dialogs are separate work.